The transfer pager adapter overrides its paging methods under short, unclear names (`f`, `t`, `d`) where a fragment pager adapter expects `getPageTitle`, `getItem` and `getCount`. It should override the standard methods by their real names, so the ViewPager gets titles, pages and a page count.

Right now `WmsTransferPagerAdapter` extends `FragmentStatePagerAdapter` but puts its logic in `f(int)`, `t(int)` and `d()`. Those names don't say what they do. Either they line up with nothing in the standard adapter API, or they only work against one unclear build of the support library. Their logic is fine. Position 1 gets the completed title and page, any other position falls through to the incomplete one, and the count is 2.

I'll rename them to `getPageTitle`, `getItem` and `getCount` and leave the bodies alone. That keeps the title/page pairing by position and the count of 2. I considered adding the standard methods as delegates to the old ones, but that would keep the unclear names alive. The same rename is being made across the other pager adapters, so they stay consistent. I should still check the project for any direct callers of `f`, `t` or `d` on these adapters. A test should confirm the count is 2, position 1 returns the completed title, and position 0 returns the incomplete one.